The news model classes, PaginatedComponentAllOfPagination among them, are written against a separate set of serialization types: the Serializable2 annotation, ElementDecoder and ElementEncoder, EmptySerializers, a runtime Intrinsics and helpers in the app.* packages. They should use the standard kotlinx.serialization annotation, encoding interfaces and internal helpers, so they work with ordinary kotlinx formats. Behaviour must stay the same. "_links" stays optional. An empty object still decodes with links as null. A null links is still left out of the output unless the encoder asks for defaults.

Right now PaginatedComponentAllOfPagination is annotated with Serializable2. Its $serializer implements GeneratedSerializer from app.callbacks. It builds a PluginGeneratedSerialDescriptor from that same package and decodes through ElementDecoder and encodes through ElementEncoder from app.codec. The smaller helpers come from scattered places: getNullable from app.events.BuiltinSerializersKt, the missing-field error from app.support3.PluginExceptionsKt, the empty type-parameter array from common.EmptySerializers, and null checks from runtime.Intrinsics. At the same time, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class is split across two APIs. I want everything to come from kotlinx: the Serializable annotation, CompositeDecoder and CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, kotlinx's GeneratedSerializer and PluginGeneratedSerialDescriptor, its UnknownFieldException, and kotlin.jvm.internal.Intrinsics.

One call is not a plain rename. The encoder's shouldEncodeElementDefault is called today with only the descriptor. The kotlinx CompositeEncoder version takes the descriptor and an element index. "_links" is element 0, the only element, so the call becomes shouldEncodeElementDefault(serialDesc, 0). The index has to match the one passed to encodeNullableSerializableElement just below it. Otherwise the default-omission check would be asking about a different element.

For several kotlinx names I write the fully qualified name where they are used instead of importing them: PluginExceptionsKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and UnknownFieldException. This makes it clear at each use which library member is meant. It also probably avoids clashes with any same-named classes still around in the project while the migration is under way. The types used often, CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt and Intrinsics, get ordinary imports. I am not rewriting the serializer by hand or changing its structure. Keeping the same decode loop, bit masks and descriptor setup keeps the risk low and the change easy to review.

The edge cases stay as they are. The required mask is 0, so the throwMissingFieldException branch can never fire, and an empty object still decodes with links null. "_links" is still added with the optional flag set to true. A null links is written only when the encoder asks for defaults. The static initializer still assigns INSTANCE before building the descriptor, because the descriptor builder takes the instance. An unexpected element index still throws, now kotlinx's UnknownFieldException.

The same migration is needed in the sibling models. PageVersion swaps StringSerializer for kotlinx's internal one. PageQuote and SearchListGroup also replace ListSerializer(…, 0) with ArrayListSerializer in their field serializer tables. Any code that calls shouldEncodeElementDefault with one argument needs its element index added. The build configuration probably needs a look too, so that the kotlinx serialization runtime is on the classpath for these classes.

Tests should pin down the following for this class. An empty JSON object decodes to an instance with links null. An object with "_links" round-trips through LoadMoreAllOfLinks. With default settings, serializing an instance with null links leaves out "_links". With encodeDefaults on, "_links" is written as null. The descriptor's serial name is "nl.beltevia.news.models.PaginatedComponentAllOfPagination", it has one element named "_links", and that element is optional.